Several BLE protocol test classes each carry their own copy of the same scan plumbing. Each one enables the shadow adapter, initializes the service, starts scanning, digs the scan callback out of the shadow scanner, builds fake scan results, and counts broadcast intents by action. The copies have drifted in argument order, RSSI, callback type and whether a device name is set. Writing a test for a new device means copying this code yet again. I want one shared way for protocol tests to start a scan, feed advertisements and count broadcasts, so tests only state what is device-specific.

Today each test does the scan setup by hand. In the Lantern test, the scan test calls service.initialize(), enables the adapter through shadowOf, calls startScanningPeripheral(false), and takes the first ScanCallback from the shadow BluetoothLeScanner. A local scanResult helper then gets a remote device, sets its name on the shadow, and calls onScanResult with callback type 1 and RSSI -55 on a ScanRecord parsed from the fixed bytes 0x02, 0x01, 0x06. After that it idles the looper. The iWeather test has nearly the same helper but takes a record and uses -60. GlanceDeviceTest enables the adapter before initializing. Its advertise helper takes an RSSI, never sets a name, and passes ScanSettings.CALLBACK_TYPE_ALL_MATCHES. InnobandProtocolServiceTest has static startScan and advertise methods that take the harness as a parameter. Lantern and Glance also each define the same count(action) loop over h.got.

BleHarness already holds the adapter, the service and the list of received intents, so it is the natural home for this. I will give it an instance method that starts a scan with a continuous flag. It enables the adapter, initializes the service, asserts that the scan started, and keeps the scan callback itself so tests never touch it. A second method feeds a scan result from an address, an optional name, the raw record bytes and an RSSI, and idles the looper afterwards. I will also move count(action) onto the harness. Innoband's static helpers point toward a static utility class instead, but passing h into every call adds noise. Instance methods on the harness read better.

The variants need care. RSSI has to be a parameter, because Lantern asserts -55 comes back in ACTION_RSSI and the others use -60 or -70. The name has to be optional. Glance and Innoband rely on the device name being taken from the advertised record, so when the name is null the harness should leave the shadow device name unset rather than set it to null. Callback type 1 and CALLBACK_TYPE_ALL_MATCHES are the same value, so using the constant loses nothing. The old setups disagree on whether to enable the adapter or initialize first. I will enable first, as Glance did, and then check that Lantern and iWeather still pass, since initialize() probably does not depend on the adapter being enabled. If more than one scan callback is registered, the old code took the first from the iterator; I will keep that behaviour.

In the tests themselves, the local helpers and the android.bluetooth.le imports (ScanCallback, ScanRecord, ScanResult, ScanSettings) go away. The same goes for BluetoothDevice and the static shadowOf import where nothing else uses them. In iWeather and Glance, BluetoothDevice and shadowOf stay imported, so I will leave those. Glance keeps a thin advertise wrapper, because its varargs int form is convenient and it forwards to the harness with a null name.

Innoband's startScan and advertise were static and package-visible, so another test class may call them. I need to search for callers before deleting them. Other protocol tests that are not mentioned here probably have the same copy-paste and should move over too.

The existing assertions are the real check that behaviour did not change. Lantern must still reject "MyLantern_01" and "lantern_02" and report exactly one ACTION_FOUND_DEVICE. iWeather must still ignore a sensor that lacks the battery service. Glance must still report name, RSSI and DFU advertisements and report zero for a non-matching name. Innoband must still skip other names and records without the battery service. If these pass unchanged on top of the harness methods, the refactor is faithful.